The unified interstitial adapter no longer builds against the current shared bid-adapter base class. Its constructor still declares the old listener and callback types, its debug failure toast reads a placement field that the base class probably no longer exposes under that name, and its loss-notification logging calls the old loader accessor. The adapter should compile and behave exactly as before against the updated base class API, as the sibling interstitial and reward video adapters already do, so this ad format keeps loading and reporting bid losses.

Right now UnifiedInterstitialAdAdapter extends RewardVideoBidAdapter and passes its constructor arguments straight to super. The parameters are typed AdLoadListener and AdCallback. On load failure it releases the ad, reports the failure and, in debug mode, shows a toast built from `placement` and the error message. In notifyBidResult it logs the loader's unit id through `getLoader().resolveUnitId()` before calling sendLossNotification. The other adapters are moving to `getAdLoader()`, and the super constructor probably now expects an AdCallback followed by a ViewStateHolder. So this file is simply out of step and will not compile.

I want the smallest fix: retype the two constructor parameters as AdCallback and ViewStateHolder, read `placementId` in the toast, and call `getAdLoader()` in the log. I keep the parameter names loadListener and adCallback even though they now describe different types. Renaming them is tempting, but the values pass straight through to super, so the names change nothing and leaving them keeps this purely a build fix. I am not adding any wrapper or shim that keeps the old signatures alive, because the other adapters are updated directly and a second path would only drift.

The toast and the log are only there for debugging, but they still need to resolve. Anything that builds this adapter has to pass the new argument types, so its factory or caller needs a look. A useful test builds the adapter with the new argument types, drives the load-failure path and checks that handleFailure still runs. It should also call notifyBidResult on a loaded ad and check that sendLossNotification receives the price, the value 1 and the adId unchanged.